Two problems on the new-and-in-building list screen. When a load fails, the pull-to-refresh spinner can keep spinning, and a failed load-more leaves the list footer stuck instead of showing it failed. Also, resetting the location filter only changes the tab label back to "位置". The list keeps showing results filtered by the old location and status, so users see stale data. Reset should clear that filter and reload the list.

Right now `showError` shows a snackbar and, when `page==1`, switches the empty view to error type 3 with a retry. It never stops `refresh`. A failed pull-to-refresh probably leaves the spinner running unless something else clears it. For load-more, the comment says page stays above 1, so only the snackbar shows. But the adapter is never told, so its footer probably stays in the loading state and can't be retried. I'll call `refresh.setRefreshing(false)` unconditionally. Then I'll check `adapter.isLoading()` first and call `adapter.loadMoreFail()`, falling back to the page-1 error layout otherwise. Checking the adapter rather than `page` is more direct: it is the adapter that has a pending load-more. It also covers the case where page is still 1 when load-more fires.

`doResetWeiZhi` only resets the label and its colour. I'll make it mirror a fresh query. That means hiding the tag with `setTagToShow(false)`, setting `page=1`, and clearing both `bb_list` and the adapter data before notifying. Then I null `buildingStatus`, `streetId` and `districtId` and call `getAllBuildingList2` with the remaining filters unchanged. Tests should check that a reset sends a page-1 request with those three fields null, and that a failed load-more marks the footer failed rather than showing the full-screen error.